The PinotUIEntity fragment exposes its four entity treatments under long, redundant names that repeat the "pinot" prefix already carried by the class and by each treatment's type. Code that walks a section's entity connection, such as the discovery menu's Pinot page queries, wants to read them as appIconEntityTreatment, boxShotEntityTreatment, standardBoxshotEntityTreatment and playGameBillboardEntityTreatment. Callers should be able to use these shorter names. Equality, hashing and the existing toString output should behave exactly as they do today, so nothing that compares entities or reads their logs changes.

PinotUIEntity is a Fragment.Data holding a typename and four nullable treatments: pinotAppIconEntityTreatment, pinotBoxShotEntityTreatment, pinotStandardBoxshotEntityTreatment and pinotPlayGameBillboardEntityTreatment. Its equals first checks identity, then type, then typename, then each of the four treatments in turn. Its hashCode starts from typename's hash and folds in each treatment with the factor 31. Its toString prints the typename under "__typename" and each treatment under its current property name.

What is needed is purely a naming change on the public surface. The query code that reads a connection edge's node data wants to write things like nodeData.standardBoxshotEntityTreatment or nodeData.boxShotEntityTreatment. The prefix adds nothing there, because the class is already PinotUIEntity and each property's type is already Pinot-prefixed. So I am renaming the four constructor properties in place. I am not adding shorter aliases alongside the old names. Aliases would leave two names for the same field, and equals and hashCode would still read the old ones, which would be confusing.

Inside equals and hashCode, only the references change. The order of comparisons and the 31-based fold stay the same, so two entities that compared equal before still compare equal and hash to the same value. A null treatment still hashes through Kotlin's nullable hashCode extension, giving 0, so entities where some treatments are absent keep their hashes. For toString I am deliberately keeping the labels "pinotAppIconEntityTreatment=", "pinotBoxShotEntityTreatment=" and so on, and only swapping in the renamed values. Anything that reads or matches that text therefore sees the same output.

Because the properties are constructor parameters, every place that builds a PinotUIEntity with named arguments or reads its properties has to move to the new names. That probably includes the response adapter that reads the union of entity treatments, which the selections comment calls SendResponseAdapter, and any UI code that consumes section entities. I still need to search the project for the old property names. Callers that construct the entity positionally are unaffected, since the parameter order does not change.

A test should query a section through the client and reach a specific treatment through the new names. It should check that a standard boxshot treatment yields the expected game title and artwork URL, and that a boxshot treatment on a later page yields the expected game id. It is also worth pinning down that two entities with equal fields are still equal and share a hash. Finally, a test should confirm that toString still prints the unchanged labels.